Boolean and nullable UI state held in Compose is typed as the opaque `x01` across several sections and click handlers, including the care section's open flag. Readers cannot tell what it is. It should be declared as Compose's mutable state type so the code reads plainly.

In CareSection, the `open` flag is remembered from `uw0.B(Boolean.FALSE)` and cast to `x01`. Beyond serving as a `remember` key, the surrounding code uses it through `getValue` and `setValue`, the same as the other holders created with `uw0.B` or `uw0.D` elsewhere. The name `x01` says nothing about what the object is. Everything that touches it treats it as a mutable state, so typing it as `MutableState` is the honest declaration. The factory call and the `remember` keys stay exactly as they are. Only the declared type and the cast change, so runtime behaviour should be identical, provided whatever `uw0.B` returns really implements `MutableState`. That still needs a look.

This cannot be done in one file alone. The `open` value is passed into lambdas such as `ub0 onOpen`, and similar values go into `Toggler`, `wt1`, `FlagToggleLambda`, `LearnSheet.show`, and the casts in `PairLambda`, `TripleLambda`, and `MultiActionTask`. Those constructors and parameters all have to accept `MutableState` at the same time, or the code will not compile, while the casts from `Object` compile either way. Because nothing behavioural changes, there is little for a test to cover. A test can check that the care section still opens when triggered and closes again.